The message bus and connection manager offer several differently named ways for an activity to subscribe and unsubscribe a listener, and screens call them inconsistently. I want one clear, uniformly named pair used everywhere, including the music playlist screen, so subscription lifetimes are easy to audit.

This playlist activity subscribes `deviceListener2` in `initData` through `mediaServiceManager.register(...)`, using the instance from `BusManager.getInstance(this)`. It unsubscribes it in `onDestroy` through `unregister(...)`, guarded by a null check. Other activities do the same job through `registerListener`/`unregisterListener` or `registerSocketListener`/`unregisterSocketListener`. These aliases probably all reach the same per-activity listener map, but the spread makes it hard to confirm that every add has a matching remove. I am moving every caller to one pair, `addActivityListener` and `removeActivityListener`, whose names say the listener is tied to an activity. I am not adding yet another wrapper on top of the old names.

For this file the call sites change and nothing else does. Registration stays in `initData`, and the null guard in `onDestroy` stays, because creation may not have reached `initData`. The manager has to expose the new pair, and the old names should go once no caller is left. Any remaining caller needs a look, and so do comments that still cite `registerListener`. A test should check that after add then remove on the same manager instance, the activity's listener no longer receives events, and that remove with a null manager is skipped without error.